The "立即续费" renewal button on the settings member card renders wrongly. Its label is almost invisible, a strong green outline surrounds it, and its sheen runs into solid blue. It should show a green label, a faint dark border, and a soft white highlight that fades to transparent, like the other purchase-style buttons.

In PurchaseButton, DefaultButton gets textColor Color(436207616), which is 0x1A000000, black at about 10% alpha. That is why the text nearly disappears. It gets borderColor Color(4285179417L), which is 0xFF6AA619, an opaque green. The two look swapped. Both gradients also include Color.Blue, which reads like a leftover placeholder and not a real design colour. I'll switch the text and border colours and replace Color.Blue with Color.Transparent in both gradient lists. The highlight then goes from white at 0.3 alpha to nothing, and the containerColor stays white.

I could flip the parameter order or the defaults inside DefaultButton itself. But other callers pass these arguments by position, BuyProductButton for one, so a signature change could quietly break them. Fixing each call site keeps the shared component stable. The same wrong pair appears in InviteNowButton, the withdrawal submit button and the recommended BuyProductButton, so they get the same correction, and any other DefaultButton callers still need a look. A screenshot or UI test should pin the label as 0xFF6AA619, the border as 0x1A000000, and no blue in the gradients.